A "last N hours" filter on a date attribute, applied outside the database, returns too much. A record from ten hours ago passes a last-three-hours condition. The filter should keep only records from the last N hours, so results match what the user asked for.

Today the OP_LAST_HOURS branch in SearchUtilityNonDBUtilities clones the current Calendar as the upper bound. It then moves HOUR_OF_DAY back by condVal, and after that it also moves DATE back by one. The lower bound therefore sits a full day plus N hours in the past. isBetweenDate then accepts anything in that window. The extra day is the bug. It looks like leftover code from a neighbouring day-based condition, and nothing in this hours case needs it. The fix is to drop the DATE adjustment and keep the hour shift, which Calendar already rolls across midnight on its own. I don't want to rewrite the branch around millisecond arithmetic; the smaller change is enough.

A test should build two rows, one an hour old and one ten hours old, and apply addConditionLastHours with "3". It should check that handleNonDBFilter reports one and that only the recent row is left. Ten hours fits inside the old 27-hour window, so the test fails before the fix.